Every ASN.1 class in the x509 exp.asn1 package looks up its message and label strings by number through a helper class called I_2, using the method I. Those names say nothing about what the helper does, so anyone reading an error path or a toString routine has to go and find out what I_2.I means before the code makes sense. I want the shared string lookup to have a descriptive class and method name, with every call site updated to match, so the code reads clearly. Behaviour must not change: the same numeric keys, the same strings, and the same exceptions.

Right now AttributeTypeAndValue imports I.I_2 and calls I_2.I(n) wherever it needs a string. The calls fall into three groups. recalculateContentSize and encodeContent throw RuntimeException or EncodingException with keys 8940 and 8969 when type or value is null. toString builds its labels and placeholders from keys 8857, 8888, 8897, 8913 and 8923, and the nested indent from 5949. The setType and setValue overloads throw IllegalArgumentException with 8827 and 8796 when given null. The calls work fine. The trouble is that the names I_2 and I say nothing about what they do.

What I am fixing is naming only. The helper is a numbered string table, so I am renaming the class to StringTable and the method to get. A call such as StringTable.get(8940) tells a reader at once that it is a lookup. The package stays I, because that import path is used across the whole module, and moving the package would touch far more than the call sites for no real gain.

The other option the code invites is replacing each numeric lookup with a string literal in place. I am not doing that. It would mean reading every table entry and copying it by hand, with the risk of small text differences. It would also stop different classes from sharing an entry: 5949 is the indent in all of these classes, and BuiltInDomainDefinedAttribute reuses 8940, 8969 and 8888 from this class. Keeping the keys and renaming the accessor is mechanical, easy to check, and keeps the output exactly as it is.

The rename has to be complete, or the module will not compile. The same pattern is in E1634Address, which uses negative keys such as -27140 and -27229, in SubjectPublicKeyInfo, in BuiltInDomainDefinedAttribute, and probably in many more classes of this package and elsewhere. Every import of I.I_2 and every I_2.I call needs updating, and the helper itself has to be renamed to match. I should search the whole project, not just this package, for any other caller, including any reflective or string-based reference, though I don't expect one. Negative keys must go through unchanged, since get takes the same int that I did.

For edge cases, nothing changes in control flow. Every null check stays where it is. Each exception keeps its type, RuntimeException in sizing and EncodingException in encoding, and its key. The toString methods still print a placeholder line for a missing field instead of throwing. The overloads that take two arguments, setType(ASN1ObjectIdentifier, int[]) and setType(ASN1ObjectIdentifier, String), still reject a null in either argument with 8827. If I only rename and change no key, the generated strings are identical.

A test should confirm the behaviour is the same. It should build an AttributeTypeAndValue with both fields set, encode it, and compare the bytes and the toString output with values recorded before the rename. It should check that encoding with a missing type or value throws EncodingException, and sizing throws RuntimeException, each with the same message text as before. It should check that setType and setValue throw IllegalArgumentException with the same message on null. A similar check on E1634Address would cover a negative key. Beyond that, a clean compile of the whole module is the main proof that no old reference is left.